The account report screen's date picker callback builds the From and To button labels with a redundant empty-string concatenation. This is a no-op pattern repeated across several activities, and it clutters the code. The labels should be set directly from the formatted date, with the same visible text.

When the user picks a date, the `onDateSet` callback builds a `Calendar` and takes its millis. It then sets either `btnTodate` or `btnFromDate`, depending on whether `ft` is "T" or "F", to `"" + Tools.getFormattedDateSimple(date_ship_millis)`. If that helper returns a `String`, which it probably does and I should confirm, the leading `""` adds nothing and only hides the real type. Passing the result straight to `setText` is the obvious fix. Wrapping it in `String.valueOf` would just be the same redundancy in another form.

The one real difference is null. Today `"" + null` would show the literal text "null". Afterwards `setText(null)` would show an empty label. I still need to check that the formatter never returns null. The same cleanup is going into `BillReportsActivity`'s identical callback and into other places that append `""`, so the edits stay consistent. A test should pin down that picking a date sets exactly the formatted string on the right button for both "T" and "F".